The literacy course list fragment no longer fits the rest of the app. It extends a base fragment from a package the other course fragments have moved away from. Its audio lessons open a player screen under a name the other screens no longer use. Its adapter calls use short, unclear method names rather than the standard RecyclerView ones. It should build and behave like its sibling fragments: lazy base fragment, the shared audio player, and the standard adapter calls for stable ids and for new rows after paging.

Right now LiteracyCourseFragment extends base.BaseFragment. When an audio lesson is tapped, it builds an Intent for NewAudioPlayerActivity with the lesson id, position and current detail id. On the adapter it calls G(false) before setAdapter and t(getItemCount(), courseOrders.size()) after appending a page. What G and t are is unclear. Going by their place and the comments around them, they are probably meant as setHasStableIds and notifyItemRangeInserted. SynchronizationCourseFragment, SyncCourseFragment, LiteCourseFragment and StudyRecordActivity are moving to lazyfragment.BaseFragment, AudioPlayerActivity and the standard RecyclerView and LinearLayoutManager method names. This fragment would be the odd one out and probably would not build.

I'll follow what the sibling fragments do. That means switching the import to lazyfragment.BaseFragment, pointing the audio Intent at AudioPlayerActivity and keeping the same extras, calling setHasStableIds(false) before setAdapter as the existing comment asks, and using notifyItemRangeInserted for the paging update. I won't add a local wrapper or keep the old names alive. The other screens are being converted directly, and one shared set of names is easier to keep up. I still need to check that the lazy base fragment offers the lifecycle hooks this fragment overrides, because a lazy base may call them at a different time.

The arguments to the range-insert call stay as they are. The comment says getItemCount() already counts the new rows, so both values equal the total. That deserves a separate look. A test should check three things: the fragment builds and loads under the new base, tapping an audio lesson starts AudioPlayerActivity with id, position and detailId set, and a load-more page adds rows to the list.